Calling setRefreshListener on a MakaListView crashes with a ClassCastException when the list's direct parent is a plain SwipeRefreshLayout, or any subclass other than MakaSwipeRefreshLayout. It should not crash. With such a parent the call should simply do nothing, the same as when there is no swipe-refresh parent at all.

Right now setRefreshListener checks whether getParent() is an instance of SwipeRefreshLayout, then casts the parent to MakaSwipeRefreshLayout and stores it in mSwipeRefreshLayout. The existing comment already says the cast requires the MakaSwipeRefreshLayout subtype. That means any parent that passes the broader check but is not a MakaSwipeRefreshLayout throws at the cast. The guard simply does not match the cast it protects.

I could widen the field type and keep the broader check. But mSwipeRefreshLayout is declared as MakaSwipeRefreshLayout, and other code probably relies on that subtype, which I still need to check. So the narrow fix is to test instanceof MakaSwipeRefreshLayout directly. I'll update the comment too. A plain SwipeRefreshLayout parent then leaves mSwipeRefreshLayout untouched, exactly as a non-refresh parent does. Tests should cover three parents: a MakaSwipeRefreshLayout parent receives the listener, a plain SwipeRefreshLayout parent causes no exception and no assignment, and an unrelated parent is ignored.